PaymentSystemValidator and many similar classes across the app (use cases, converters, data sources, analytics helpers) can't be supplied by the dependency graph, so modules have to build them by hand. Make them injectable so wiring stays consistent and boilerplate provider code can go.

PaymentSystemValidator today has only a plain no-arg constructor. Any component that needs it has to construct it manually, probably through a hand-written provider method somewhere in a module. The class holds no state beyond what validatePaymentSystems builds from its constraints argument, so letting the graph create it is straightforward: marking the constructor for injection is enough, with no module binding. I prefer that over keeping explicit providers, which duplicate knowledge the constructor already has. The same treatment applies to the sibling classes, including ones with dependencies like Gson or a repository. A few internal analytics and use-case classes become public, likely so they can be injected across module boundaries.

What else needs a look: existing manual provides for these types should be removed, or there will be duplicate-binding errors. Something like OnboardingMaskedImageUrlToStringConverter takes a raw String, which needs a qualifier or an existing binding to resolve. A graph-compilation test should confirm PaymentSystemValidator resolves and that validatePaymentSystems behaves as before, including that an empty constraint list passes every card.